The build breaks around tab items and the network-dialog check. The tab item contract declares the name as a property, but the coupon tab item overrides a name function instead. Several fragments also call the network view model's dialog check with parentheses, which does not fit how it is declared. Everything should compile again, with tab labels and mobile-network playback gating working as before.

Today the replay fragment, like CustomTabLayout, reads each tab's label through the itemName property declared by TabLayoutItem. LiveStreamTabLayoutItem backs that property with tabItemName. MyCouponTabLayoutItem, though, overrides getItemName() as a function, so the interface and its implementers disagree and the project cannot build. I could turn the coupon item into a property override. One implementer already uses the function form, so I am making the interface declare getItemName() instead. Then LiveStreamTabLayoutItem overrides it with tabItemName, and every reader calls it. In this fragment that covers both the manual tab loop and the TabLayoutMediator callback. The return type stays nullable, so CustomTabLayout's isNotNullEmpty guard still skips styling for empty names, and the text this fragment sets is the same value as before.

The network view model's isShowNetworkDialog is now read as a property at every call site, so the parentheses go here and in LiveSpecialSupplierFragment, OnlineLiveFragment and LiveReadyPlayFragment. The gating logic stays as it is: no network means false, Wi-Fi means true, otherwise mContinuePlay or the absence of a pending dialog. A test should check that the build succeeds, that tab labels match the item names, and that mobile-network playback is still gated.